When a required activity template field is empty, its "can't be empty" error appears as soon as the user focuses into it, before they have typed anything. The error should appear only when the user leaves a required field that is still empty. Focusing in should never show it.

The static onFieldFocusChanged handler takes templateFiled, the binding, the view and hasFocus, but it never looks at hasFocus. It calls binding.input.showError with the field name followed by the cant_empty string whenever getFillFlag() is 1 and StringUtils.isEmpty(getFieldAnswer()) is true. So the same check runs on focus gain as on focus loss. Tapping into an empty required field flags it right away, which reads as scolding the user for something they haven't had a chance to do.

The fix is to add !hasFocus to the existing condition, so the check only runs on blur. I'm keeping the fillFlag and emptiness tests and the error text as they are, and I'll update the comment to say "on focus loss". The listener registration probably doesn't need to change, though whatever clears the error may be worth a look. A test should cover three cases for a required, empty field: gaining focus shows no error, losing focus shows the error, and losing focus on a filled or optional field shows none.